The splash screen animation length is a bare 2000 written straight into the activity. The app is gathering its magic strings and numbers into shared constants, so this duration should be named and kept with the other shared values. It can then be found and tuned in one place.

SplashScreenActivity builds a PropertyAction on the splash image. It moves the image 500 px down on translationY and fades it to 0.2 alpha, with the duration written inline as 2000. The number has no name, so a reader has to lean on the comment above it to know it means two seconds. Anyone adjusting the splash timing has to hunt through the activity for it. Other classes are already moving their literal keys ("urlToWeb", "article", "VIEWED_ARTICLES_COUNT") into Constants, so the duration should live there too as SPLASH_SCREEN_DURATION.

I'm leaving the 500 px offset and the 0.2f alpha inline. They are pure animation shape, and this work is about shared and tunable values. SPLASH_SCREEN_DURATION has to be defined in Constants with the value 2000, and the activity needs the import. The comment that says "over 2 seconds" stays correct only if the value stays 2000. A check should confirm the animation still runs for the same length as before.